Our Flowable subscribers, including the stock-holding request in HoldingPresenter, are plain DisposableSubscriber instances. Nothing else can be tied to their lifetime, so related work has to be cleaned up separately. Every such subscriber across the app should be able to own extra resources that are released whenever it is disposed.

The holding query calls getStockHolding(1, null, "ALL", 1, 1), runs it through rxSchedulerHelper and handleResult, and subscribes with an anonymous DisposableSubscriber. That subscriber is cast to Subscriber and the returned value to Disposable. DisposableSubscriber can only cancel its own upstream and cannot hold other Disposables. I will make the anonymous class extend ResourceSubscriber instead. It has the same abstract onNext, onError and onComplete, it also implements Disposable, and its dispose() releases anything registered through add(). Both casts and the existing callback bodies should therefore compile unchanged. I am not writing a separate wrapper because that would touch each call site more than swapping the base class does.

The same swap is needed in every Java and Kotlin subscriber, including the presenters, fragments, activities and view models that pass through addSubscribe or bindLifecycle. For each one I need to check that it does not override onStart or call request() in a way that behaves differently on ResourceSubscriber. A test should confirm that onNext still receives the holding data and that disposing the subscriber cancels the request.